Seat updates in the Gnau table currently wrap adding a new player in a try/catch for ChainedException that only prints a stack trace. That exception handling is going away across the game code. The seat-update path should call addPlayer directly, with unchanged behaviour for existing and new players.

In the seat-update runnable, each entry in the JSON array either updates an existing seat's cash and active flag or, for an unknown player, calls activity.addPlayer with the player id, cash, position, an empty string, "nogift", the active flag and a final false. That call sits in a try/catch for ChainedException that only prints the stack trace. The surrounding catch for JSONException stays as it is. Other callers are dropping the same kind of wrapper: around addHiddenCard, checkSeat, the card-controller calls and the setup in onCreate. That suggests addPlayer probably no longer declares ChainedException, and I still need to confirm that in its signature.

If it no longer declares it, the catch block will not compile, so I drop it and keep the call and its comment. I will not add a broader catch here, because that would quietly hide runtime errors that the old code never caught. A test should check two things: a known player id updates cash and active, and an unknown id adds a player with the passed-in values and false as the last argument.